Creating a TextGroup does not produce its two text views. The header and content TextViews should be built from their layouts, styled from the XML attributes, and added as the group's children, header first. Today the widget cannot be constructed or displayed correctly.

The constructor reads the header text, alpha and two text sizes from a TypedArray and recycles it. It then asks ViewInflater.findView(this, LayoutIds.header) for the header and does the same for LayoutIds.content. Each addView call comes only after the lookup for that view. Neither view is a child of the group when it is looked up, because this constructor is what adds them. So a lookup inside this group probably returns null, and setText or the cast then fails. If the lookup does return something, it is not a fresh view, and addView would reject a view that already has a parent.

The fix is to inflate each layout with ViewInflater.inflate(this, id) and cast the result, the same pattern ChatPopupsContainer uses. I still need to confirm that inflate does not attach the view to the parent itself. If it does, the later addView calls would throw. The header-then-content order and the styling stay as they are. A test should build a TextGroup from attributes and check three things: there are two children, child 0 has the header text, alpha and pixel size, and child 1 has the content size.